The family-member lock-key fragment does not build. It calls a dialog builder method by an unclear single-letter name, `.a(false)`, that does not resolve. It also marks `getHostActivity` as an override, which the compiler rejects. The fragment needs to compile again, and the electronic reverse lock dialog should still be non-dismissable, so the add-key flow works.

Today `getHostActivity` returns `super.getActivity()` under `@Override`. The same method in sibling fragments such as ModPasswordFragment and ModPhoneFragment is dropping its `@Override`, so probably no supertype here declares it any more. I'll drop the annotation and keep the method and its nullable contract. Renaming the method or adding it to an interface is a different change, and I'd still need to look at whether the contract interfaces should declare it.

In the electronic reverse lock branch, the MaterialDialog builder calls `.a(false)` before `customView`. The intent is clearly to make the dialog non-cancelable, so `cancelable(false)` is the right name. ModPhoneFragment is moving to the same named Builder API (title, content, positiveText, show). The dialog must still ignore back and outside taps, because the user has to act on the custom view. A test should check that the fragment compiles and that this dialog reports non-cancelable.